When someone adds an attachment by taking a photo and then cancels or the capture fails, an empty image entry stays behind in the device's media store. The pending photo location is also lost if the fragment is recreated while the camera is open. Abandoned captures should leave nothing behind.

Before launching the camera, the fragment holds a content URI in photoURI for the photo to be written to. In the result handler, a cancelled capture only logs "User cancelled the image capture", and any other failure only logs "Image capture failed, advise user". The entry behind photoURI is never removed, so an empty placeholder is left in the content provider. Separately, photoURI is only an instance field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices and on rotation, the URI is gone by the time the result comes back. Then neither the success path nor any cleanup can find it.

I persist photoURI in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the result handler, when resultCode is anything other than RESULT_OK and photoURI is non-null, I delete it through the content resolver and clear the field. I use one check after the existing branches instead of putting deletes into both the cancelled and failed branches, so every non-OK outcome is covered. The null check matters for the case where no URI was ever created or it was not restored. A test should confirm that a cancelled capture removes the provider entry and sets photoURI to null. It should also confirm that photoURI survives fragment recreation.